The main activity's helper names are misleading. The task run after the GL renderer reports does not display an error; it removes the temporary GL surface and records the GPU info string. The thread started at startup does not load content; it uploads app info. The field holding the uploader is called mainHelper. These names should say what the code does, so readers stop misreading the startup flow. Behaviour must stay exactly the same.

Right now initGlView creates an AppInfoUploader and stores it in a field called mainHelper. It adds a GLSurfaceView to rootLayout and then calls startLoadThread, which runs a ContentLoadTask on a new thread. When the renderer calls onGlInfo, the activity posts an ErrorDisplayTask to the UI thread. That task removes surfaceView from rootLayout and passes its "message" to AppInfoUploader.setGpuInfo. None of this handles an error or loads content, so the names point readers the wrong way.

I'll rename by purpose. ErrorDisplayTask becomes GlInfoTask, and its message field becomes glInfo. ContentLoadTask becomes AppInfoUploadTask, which only calls appInfoUploader.uploadAppInfo(). mainHelper becomes appInfoUploader, and startLoadThread becomes startUploadThread. While in GlInfoTask I'll drop the redundant casts to BaseMainActivity, because the field is already that type. A smaller step would be to fix only the comments, but the Javadoc on surfaceView and the ordering note in initGlView both name these classes, so the names themselves have to change, and the comments must follow. Both tasks read package-visible fields, so they stay in the same package.

The one real constraint is ordering. appInfoUploader must be assigned before the upload thread starts, because the task reads it from another thread. I keep the assignment first and keep the comment saying why. Other references to mainHelper or the old class names elsewhere in the project still need a search. No behaviour changes, so the tests that matter are that the build compiles and that the GL surface is still removed and the GPU info still set after onGlInfo.